The meta-threads toggle command still sits on the old MailServerCmd base, while the other mail commands around it (folder login, quick reply, filter editing, local-change sync) are moving to the shared network command base. Move this command over as well. It should keep sending the same email and enabled values and keep returning OK with the new state, so that all server commands are built and handled one way.

Right now EnableMetaThreadsOnServerCommand extends MailServerCmd<MailboxContext>. It builds its own HashMap in getRequestParams with "email" set to the profile login and "enabled" set to the flag. Its onResponse(JSONObject) ignores the answer and returns CommandStatus.OK carrying enabled. The sibling commands are being rebased onto NetworkCommand<MailboxContext, CommandStatus<?>>, so I'm doing the same here. That base asks for four things. getMethod returns "POST". getLogin gives the profile login. putParams fills in a map the base supplies. onSuccess(Object body) replaces onResponse. I'm assuming the old base sent POST, and that still needs a look. I could keep a thin adapter over MailServerCmd instead, but then there would be two styles, and the point here is that there is only one.

The body is never read, so I don't need the instanceof-JSONObject guard that ReplyMessageCmd and the filter editing command now use. The HashMap and MailServerCmd imports go away and the NetworkCommand import comes in. The JSONObject import now looks unused, so I should check that. A test should check that for both true and false the request carries the same email and enabled values. It should also check that a success with any body, even a non-JSON one, returns OK holding the flag.